On the sales record screen, picked values land in the wrong fields. A chosen supplier name overwrites the start date. The brand picker fills the store field. The date pickers write to and read back from the wrong views. Each picker should fill its own field.

SalesRecordNameListener.callBackSelectedItem writes the chosen wheel name into getStartDateView. Its javadoc also says it fills the start date view. The picker is for supplier names, so the name should go into getSupplyView. Nothing else in the listener changes: it still stores no id, and dismiss still does nothing. I am only retargeting the view and fixing the comment to match. I won't add any id handling here, because the javadoc says this listener deliberately stores none.

This fault is part of a wider set of crossed wires in the same feature. The brand listener writes to the store view and sets the supply sid, and the fix moves it to the brand view and brand sid. The date confirm listeners and the date popups' getDefaultDate also point at the wrong views, so they move to the matching start-date and end-date views. A test should pick a supplier and check that the supply view holds the name while the start date text is unchanged.